When textures are set twice in quick succession, for example when switching quickly between categories, the texture list can end up holding items from both calls. After both delayed refills run, only the items from the latest call should appear, so the picker shows the right textures.

Right now setTextures swaps in a fresh empty list and posts a delayed Runnable through a Handler. When that Runnable runs, it appends the parameter's items to whatever list ColorDesignTextureAdapter.this.textures points to at that moment. If a second call lands before the first Runnable fires, both Runnables append to the second list, so the adapter shows the stale items plus the new ones. I could cancel the pending callback on a kept Handler, but that needs new fields. Instead, each call captures its own list as a final local. The Runnable returns early if the field no longer points to that list, and otherwise adds into the captured list. This keeps insert positions matching the list that is actually shown.

The other adapters that use this same delayed refill need the identical guard. A test should call setTextures with two items and then with one, run the looper ahead, and expect a count of 1.